Modifying an adaptive optimization configuration should apply the full tier layout the caller passes in, instead of quietly keeping tiers the caller left empty. The provisioning test that renames a configuration and adds a third tier must state every tier it expects to keep.

The test builds an AO configuration "pj_ao" whose tier 1 CPG is "pj_ao_slow". It then calls modifyAdaptiveOptimizationConfig with a TPDModifyAOConfiguration that renames it to "pj_ao2" and sets the new CPG "pj_ao_third" as the last tier, passing null for the two middle arguments. The poll only checks that the configuration found under "pj_ao2" has getTier2cpgName "pj_ao_third". Under the modify semantics now being put in place elsewhere, a null tier probably no longer means "leave unchanged": it would clear that tier or be refused. So the test would drop the fast and slow tiers without meaning to.

I could make the provisioning code fill in missing tiers from the existing config, but that makes it impossible to clear a tier on purpose. Passing fast and slow explicitly keeps the request a complete description of the wanted layout. The test should go on checking that tier 2 becomes "pj_ao_third" after the rename. It could also check that the tier 1 name "pj_ao_slow" is still there, and the tier 0 one if a getter exists. Any other callers that pass null tiers still need checking.